The list-view load method is named `firdata`, which is a misspelling that reads badly next to the fragments' and activity's own `firstData` methods. Callers must remember two spellings for the same idea. It should be called `firstData` everywhere: on the recycler-load interface, its base implementations, every list view and every caller. Behaviour stays the same.

In InteractRecyclerView, `firdata` turns on the refresh indicator on `mSrfly` and starts the load. `getLocalLoadHelper` passes two click listeners, one for the empty view and one as the last argument, and both call `firdata` to retry. The comment in `initDataBeforView` also names `firdata` as something that depends on the presenter being created first. The method overrides the one declared on `IRecyclerLoadView`. InteractView's `firstData` forwards to `firdata` behind a null check. MatchView, InformationView and MyGuessListView do the same for their lists, so each call site mixes the two spellings.

This is a pure rename. It has to land in one step across the interface, the three default base classes (DefaultRecyclerView, DefaultNextLoadRecyclerView, DefaultCusPAARecyclerView) and every subclass: Interact, Informationa, Main, Guess and MineGameListView. MineGameListView extends LocalDefaultRecyclerView, which I still need to check for an override of its own. The callers and the comments that mention the old name change too. Only the method is renamed. The helper's internal `mHttpHelper.firstdata()` stays as it is.

No behaviour changes. A compile of the whole project is the real check, since any missed override or caller breaks the build. The `@Override` annotations help here because each one fails if its signature is missed. I still need to search for remaining `firdata` references, including in comments and any reflection.